The bag tag spread preview selects its mask and shadow images through hard-coded numeric resource IDs (for example 2131231394). These numbers are unreadable, and they break silently whenever the resource table is regenerated. Each side of the spread should refer to its rectangle, square or round bag tag mask and shadow by drawable name. The preview must keep rendering exactly as it does now.

For each side of the spread, clearResources reads the page item's UI type and puts an ImageResIds pair into resIds under R.id.left_side or R.id.right_side. UI types 176, 177 and 178 map to three pairs of raw integers. Any other type adds no entry, as the existing comment says. The integers are opaque, and since aapt assigns drawable IDs, any added or removed drawable can shift them. The preview would then show the wrong mask, or crash on a missing resource. Judging by the order of the pairs, the first argument is the mask and the second is the shadow. Type 176 is the rectangle tag, 177 the square and 178 the round, so I'll use R.drawable.rectangle_bag_tag_mask/shadow, square_bag_tag_mask/shadow and round_bag_tag_mask/shadow.

I'm keeping the switch as it is, with its breaks and its deliberate lack of a default case, so that only the constants change. I could fold the two switches into a helper, but that is a separate refactor. The same fix is needed in the door hanger and keychain previews, and probably in other MugPreview subclasses, so I'll search for remaining literal 21312... IDs. I also need to confirm that every named drawable exists and that the mask/shadow order is right for each one. A test should build the preview with each UI type on each side and assert the expected R.drawable pair. It should also assert that an unknown type leaves that side absent from resIds.